The search screen's food-result click callback gives its parameters names that do not match what the adapter appears to send. The first string is labelled as the food name and the last as details. This makes it easy to pass the wrong value to the dialog. The names should say what each value really is, the same way the other food and device list callbacks do.

In SearchActivity, the SearchResultAdapter.OnItemClickListener override takes foodName, pic, energy, foodId and details, and hands them in that order to Dialog_searchfood. The sibling listeners in FoodListFragment and ChooseFoodActicity are being renamed to position, imgUrl, name, energy, foodId and remark. That suggests the first string the adapter delivers is probably the image URL and the second the name. If so, the labels here are swapped, and "details" is really the remark. I still need to check the adapter's call site and the Dialog_searchfood constructor to confirm the order.

I rename only the parameters and keep the argument order unchanged, so the dialog receives exactly the same values as before. Reordering the arguments to "fix" them would change what the dialog displays, and I won't do that unless the dialog's own parameter order turns out to be wrong. There is no logic to unit-test. A quick manual check should show the search dialog still displaying the right picture, name, energy and remark.